The app-usage list adapters and related screens still call the old general-purpose AppUtils helpers for display names, app icons, progress bars and tablet checks. The wanted outcome is that these screens get the same behaviour from the project's ZohoOneUtils helper class, so that each of these concerns is handled in one place and every screen uses the same helper for them.

In this adapter, onBindViewHolder for a MostUtilizedAppacountHolder sets the label from AppUtils.getAppDisplayName, wrapped in Util.getFirstLetterCapital. It shows the usage percentage with a "%" suffix, loads the icon with AppUtils.getDrawable from Util.getAppNameForImage, and fills the bar with AppUtils.setHorizontalProgress. The bar value comes from Integer.parseInt on the percentage string. I am moving these calls to their ZohoOneUtils counterparts: getAppDisplayName, getDrawableByName and setProgressWithColor. After that the file has no use of AppUtils, so I switch the import to ZohoOneUtils rather than keeping both. Sibling adapters such as AllMostUtilizedAppAdapter keep AppUtils, but only because they still call setSelectedViewBackgroundForTablet. I leave Util.getFirstLetterCapital and Util.getAppNameForImage as they are, since they come from a different utility class.

This should be a pure relocation, so I keep the arguments and their order the same. The parseInt behaviour stays as it is: a value like "42.5" or null still throws during bind, and this change does not address that. The same swap has to happen in the other adapters and in AssignAppDetailViewPresenter. I should still check that setProgressWithColor handles the progress bar's colour the way setHorizontalProgress did. A test should bind a row and check three things: the capitalised display name, the "42%" text and a progress of 42. It should also confirm that an icon drawable is set from the mapped image name.